The local music asset tab calls its refresh, song-lookup and play helpers by names that probably no longer match what the local music view model and the local song manager provide. The tab should build again and keep refreshing, listing and playing local songs as before.

Today the class asks `localMusicViewModel.refreshAllLocalSongStates()` to push fresh local song states to the collector it sets up. To play, it fetches every song with `LocalSongManager.getLocalSongByType(LocalItemType.TYPE_ALL)` and calls `localMusicViewModel.playSongs(...)`. I believe the methods on those classes are actually `refreshLocalSongSimplyState`, `getLocalSongsByType` and `playSong`, so this file probably no longer compiles. Other files are being moved to their helpers' real names in the same way. I will rename only these three calls and keep the behaviour. I will not add alias methods to the other classes, because that would leave two names for each operation.

The arguments stay the same. The songs come first, then list type 1 and id 0, which are the values `isPlaying` checks against. After those come the start index and the `ExtraInfo` built from the tag. I still need to check that `playSong` takes its parameters in this order. The start index is still the first song where `canPlay()` is true, and it is -1 when the list is empty or nothing can play. I should confirm that `playSong` handles -1 gracefully. A test should check three things: the refresh call still reaches the collector, pressing play starts playback with type 1 and id 0 so that `isPlaying` reports true, and an empty list does not crash.